The compiled selections for the checkbox group form, LocalizedFormSelections, still build their field and fragment nodes from Apollo's compiled selection types, pulled in under local aliases. It should use the project's own selection node and GraphQL type definitions, the same move the sibling selection objects are making. That cuts the file's direct tie to the Apollo API types and keeps all generated selections consistent.

Right now the file brings in Apollo's CompiledField, CompiledFragment and CompiledSelection under the names FieldNode, InlineFragmentNode and SelectionNode, and takes GraphQLTypes from b8. The object body refers only to those local names. So the cleanest move is to re-point the imports to the selection package's FieldNode, GraphQLTypes, InlineFragmentNode and SelectionNode and leave the selection lists alone. Rewriting the builders would add churn for no gain. The wildcard import of b8 stays. I also bring in b8n.FieldNode and b8n.InlineFragmentNode to match the other selection files.

Several things still need a look. Two pairs of explicit imports now share a simple name, FieldNode and InlineFragmentNode, and Kotlin rejects such conflicting imports as ambiguous, so I need to resolve that before it builds. In at least one sibling file, the inline fragment builder is now called InlineFragmentBuilder. This file's InlineFragmentNode builder calls probably need the same rename, so I should check them and fix any that apply. A test should build LocalizedFormSelections and assert that the field names, types and fragment type conditions match what they were before.